When a player redeems a money cheque (a named paper item), the handler keeps the parsed amount in a local variable called `sa`. That name says nothing about what it holds, so the redeem code is harder to read and maintain. The variable should carry a meaningful name, and redeeming must behave exactly as before.

In the redeem handler, when the held item is a PAPER whose display name equals `cekismi` and it has lore, the code takes the first lore line and strips the currency suffix and the "§7" colour code. It stores the result in `sa`. That string is parsed into `yazan` for `econ.depositPlayer`, and it is also substituted for `%miktar%` in the "Para_Hesabina_Aktarildi_Mesaji" message. `sa` is an opaque name for what is really the cheque amount, so I'm renaming it to `miktar`, which matches the `%miktar%` placeholder it fills. This is a pure rename. Parsing, deposit, item decrement and the message text all stay the same. I could also rename `yazan`, but I'm keeping the scope to the string.

The same redeem block appears in another class. That class has a trTR branch using "lang.trTR.Para_Hesabina_Aktarildi_Mesaji" and an enUS branch using `%quantity%`. Both should get the same rename so the copies stay consistent. Any test only needs to confirm that redeeming still deposits the parsed amount and that the message shows the same amount string.